The advanced settings screen's preference fragment has names that mislead readers. The helper that shows or hides entries based on license, remote config, locale and remote flags is named as if it toggled enabled states. The local for the photo-landscapes entry is called `advertising`, so the real advertising entry has to be `advertising2`, and a comment is needed to explain the mismatch. The "fun" entry is held in an awkward `fun_`. I want each name to say what it refers to, with no change in behaviour, so the fragment reads correctly and future edits don't hit the wrong preference.

In the fragment, `updateEnabledStates` is called from two places: the setup path that wires `showDeviceTimeForHome` and the `root_domain` click listener, and `onCreatePreferences`. Its doc comment already says it deals with visibility only, and it runs both before and after loadOptions. It looks up entries such as `exit_confirmation` and hides the free-license-only ones. It never toggles enabled flags, so the name contradicts both the comment and the body. I'm renaming it `updateVisibility` and updating both call sites. It's private, so nothing outside the fragment should refer to it, though a quick search wouldn't hurt.

In `onCreatePreferences` the locals are bound by key and then get translated titles. The one for key `animate_photo_landscapes` is called `advertising`, and the one for key `advertising` is `advertising2`. The comment above them only exists to apologise for that. I'll rename them `animatePhotoLandscapes` and `advertising`, which makes the comment pointless, so I'll delete it. `fun_` becomes `havingFun`. It can't just be `fun`, because that's a Kotlin keyword and would need backticks. The keys passed to `findPreference`, the translated strings and the `checkNotNull` wrappers all stay the same. The order of lookups stays the same too, so behaviour should be identical.

The main risk is swapping the two titles while reassigning the `advertising` name. I'll check that "Animate photo-landscapes" still goes to the `animate_photo_landscapes` preference and "Advertising" to the `advertising` one. The settings cleanup in other files, like `saveVolume` and `systemIds`, is the same kind of renaming, and none of it touches this fragment. No new test is really needed for a pure rename. If a UI test exists or gets added, it should check that each of those two keys shows its own title, and that free-license-only entries are still hidden or shown under the same license conditions after the helper is renamed.